The hardware audio player misbehaves around stop and end-of-playback. After stop(), playing again does not cleanly restart from the beginning, because stale decoder and extractor state remains. An end-of-stream notification queued before a stop can still fire afterwards and stop or reset a new playback. release() can run while playback is still active. A failed file open also leaks the extractor. Stop, restart and release should be reliable.

Right now stop() only clears playing, calls stopParsing(), and resets currentPositionMs and paused. The MediaCodec decoder keeps whatever buffers it has queued, and the MediaExtractor stays wherever it was reading. A later play resumes from that stale position and not from the start. I'll have stop() flush the decoder and seek the extractor back to 0 with SEEK_TO_PREVIOUS_SYNC whenever both exist. I'll wrap flush() in a catch, because the codec may be in a state where flushing throws, and stop shouldn't fail because of that. notifyEnd() posts a runnable to mainHandler that later calls stop() and reads currentPositionMs and paused. If the user stops and restarts before that runnable runs, it acts on the new session. A volatile counter that stop() increments fixes this: notifyEnd captures the counter's value, and the runnable returns early if the value has changed.

release() is not synchronized today and tears down the decoder while parsing may still be running. I'll make it synchronized and call stop() first. In the open-failure path, only closeFileDescriptor() runs, so I'll also release the extractor and set it to null. Tests should check these cases: play after stop starts from zero; an end notification posted before a stop does not affect the next playback; release during playback does not crash.